The fields on AdServicesComponent2 that hold the setter handler providers, and the maps built from them, have opaque names such as providerE, providerG, providerS and bindingN. The test that checks each key reaches its provider has to pass these around, so it reads as a list of letters. It is hard to tell which handler a key should resolve to, or to spot a wrong pairing. The fields, and the test that uses them, should have names that say what each provider or map holds.

Right now AdServicesComponent2 builds a two-entry map keyed "setAppMeasurementNPA" and "setInspectorServerData" into providerG, from providerE and providerF. It builds a larger setters map, providerS, from providerI through providerP and providerR. A pipeline-stage map sits in bindingN. The test calls reaches() with these letters next to string keys, so a reader can't see that "setCookie" should map to a cookie handler. Another component already builds the same wiring with descriptive names: appMeasurementNpaProvider, setterMap, cookieProvider, topicsApiProvider and so on. The cause of the confusion is just that the naming differs between the two.

I'll rename the fields in AdServicesComponent2 to match that other component. That means setterMap, settersMap, appMeasurementNpaProvider through topicsApiProvider, and signalRendererMap for the old bindingN. I'm not adding a wrapper or accessor layer, because the test reads the public fields directly and matching existing names keeps both components consistent. Fields I can't yet name confidently, like providerH, providerQ and bindingL, stay as they are for now. The handler factory classes get readable names too, in the places that construct them.

This is a pure rename, so the map keys and the builder sizes must not move. The two-entry builder keeps size 2 and its two puts. I need to check every reference to the old field names across the project, since the fields are public and other code probably reads them. The test should still assert the same key-to-provider pairs, including that "invokeGetTopicsApiWithRecordObservation" reaches topicsApiProvider and that SIGNALS and RENDERER still reach bindingL and bindingM through signalRendererMap.